The spinner and date form fields show their label wrongly when the layout gives android:hint as a string resource: the label appears as the raw attribute value, an "@" followed by a number, instead of the text. Only the plain text field resolves it today. All three field types should show the resource's actual text, so labels read correctly and can be localized.

In the CustomTextView constructor, I read the android:hint attribute. If the value starts with "@", I parse the number after it and pass it to context.getString. CustomSpinnerView and CustomDateView read the same attribute but set it on txtHint unchanged, so a hint given as @string/... shows as the raw reference. The fix is to resolve the resource in one shared place rather than copying the "@" check into each constructor. I'll move the lookup into a package-visible static helper on CustomTextView that returns the resolved text, or null when there is no attrs or no hint, and call it from all three views.

One difference stays: CustomTextView still sets the text only when the hint is non-null, while the other two views set whatever comes back, null included, as they do now. A test should build an AttributeSet whose hint is a string resource and check that both the spinner's and the date view's txtHint show the resolved text.